The paged list in the help-activity fragment misbehaves. After a failed "load more", the next attempt skips a page. Loads can overlap or stay blocked. Pull-to-refresh empties the data without telling the list. Paging should stay consistent through failures and refreshes.

Right now the load-more path bumps `page` before calling `getDtail()`, so the request asks for the next page. When that request ends in `onFault`, nothing rolls `page` back, and the following attempt jumps one page ahead. I will decrement `page` on failure, but only when `page > 1`, so page 1 never drops to zero. There is also an `isRefreshing` flag that this path never sets. I will set it just before the request and clear it in both `onSuccess` and `onFault`, so an in-flight load is tracked and can't get stuck. Whether the surrounding condition already reads that flag to block duplicate loads still needs a look.

On pull-to-refresh, `arraylist.clear()` runs without telling `starActiveAdapter`. The ListView then holds stale rows until page 1 arrives, and Android can complain about the data changing behind its back. I will call `notifyDataSetChanged()` right after the clear. Tests should check three things: a failed page-2 load leaves `page` at 1, the flag clears on both outcomes, and the list is empty right after a refresh starts.